When a reader leaves a lecture whose e-book is an HTML page, the server does not keep the reading position the page reports at that moment. Reopening the lecture can then show an older position, so the reader loses their place. Leaving the lecture should save the position the page actually reports.

Today LectureFragment.saveVideo saves the lecture whenever it is not from the test window and a lecture is loaded. The HTML e-book, though, learns its position asynchronously. On pause it asks the page for LectureTools.getScrollPercent() and writes the result into the lecture's HTML file only when the callback returns. So the lecture save from saveVideo can go out before the reported percent is set. My guess is that it sends the previous position. The 30-second timer also keeps running after pause. I stop it in onPause and rely on onResume to start it again.

My plan is to let the page's report trigger the save. When the fragment is not resumed, HTML is available and the LectureEBookFragment is attached, saveVideo skips its save. The callback in LectureEBookFragment then saves once it has set the position. That save is guarded by the same flags: not interactive uBook, not test window, not loadLocal, and a loaded lecture. Waiting in saveVideo for the JS result would be clumsier. The test pauses lecture 4301 with an HTML book and checks that the evaluated script is the scroll-percent call. It feeds the callback "62.5" and waits until file index 1 on the server holds 62.5. To do that, pdfPosition becomes a general documentPosition helper.